The album list screen is currently just a placeholder. Opening "my albums", or a circle's albums when started with a circle_id, always shows the empty-state text, because album data was never wired in. Now that the album interface exists, the screen should fetch the real albums and show them in the grid, with the empty text only when there are none. Tapping an album should open its photos: circle albums go to the circle photo page and personal albums go to the personal one. Users also need a toast when loading fails, and the usual network error dialog when they are offline.

Right now AlbumPersonalListActivity sets up the title bar with a back button and then makes the album_empty_text view visible every time. It never asks for any data. It reads circleId and userType from the launch intent, but nothing uses them beyond that. The class comment states the situation directly: album data waits on a later issue and the screen shows empty for now.

The photo page is getting the same treatment in this round. AlbumPhotoListActivity gains a GridView on album_grid_view, an AlbumListTask call, and an onItemsLoaded(boolean, List) callback. AlbumQuanziPhotoListActivity becomes a subclass of it. I'll mirror that shape here so the album screens behave alike. In onCreate I look up album_grid_view and register this class as the item-click listener. If isNetworkAvailable is true, I start AlbumListTask with this, circleId, the current user's userId and token, and show the progress dialog. Otherwise I call showNetworkErrorDialog. Passing circleId unchanged means a null or empty value should mean "my albums" to the task. That is probably how AlbumListTask tells the two cases apart, but I still need to confirm it. I also need to check that the task really calls back onItemsLoaded on this activity, the way it does for the photo page.

In onItemsLoaded I first close the progress dialog. On failure I show a toast with R.string.network_failed and leave the grid alone. On success I keep the raw Album list in albums, because the click handler needs the full Album fields, not just what the cell displays. I then map each Album to an AlbumItem carrying resourceId as id, name, and the quanzi_album_icon drawable, and give those to an AlbumAdapter through setItems. The empty text is shown only when the list size is zero. Splitting a display-only cell list from the model list keeps AlbumAdapter unaware of Album. The catch is that positions in the two lists have to stay aligned, and they do because I build one from the other in order.

For clicks, I take the Album at the clicked position. I decide whether it belongs to the user by comparing getCurrentUser().userId against creatorId, calling equals on the user id so a null creatorId can't throw. The intent carries the extras both photo pages already read: album_name, album_id, user_name, user_avater (that spelling is what the readers expect), and creator_id. When circleId is non-empty I open AlbumQuanziPhotoListActivity with tab_type set to "my" or "all", and also pass get_user_type and circle_id. Otherwise I open AlbumPhotoListActivity with tab_type "my" or "friends". Those values match the tab types documented on each photo page. The album's cover goes into user_avater. That is a judgement call, since the photo page's comment describes that slot as the user's avatar.

Some edge cases. A failed load leaves albums at its initial empty ArrayList, and it also leaves the empty text in whatever state the layout starts in, which I should check. The raw List types follow the style the rest of these screens already use.

A test should confirm a few things. The task gets circleId and the user credentials. Each album becomes a cell whose id and name match. The empty text toggles on list size. Clicking routes to the circle or personal photo page with the right tab_type for both owned and foreign albums.